When I confirm deleting a video, the app always says "Video Deleted Successfully." even when the file could not actually be removed. The video then stays on the device, which misleads me. If the deletion fails, I should be told so instead.

Right now the click handler in ConfirmDeleteListener dismisses the dialog and calls targetFile.delete(), but it ignores the returned boolean. It then unconditionally shows the success toast and starts a MediaScannerConnection scan whose listener refreshes the list. So a failed delete, for example because permission is denied, still reports success and triggers a rescan of a file that is still there.

I'll check the result of delete(). If it returns false I also check exists(), so a file that was already gone counts as deleted rather than as an error. Only when the delete fails and the file still exists do I show a "Video could not be deleted." toast and return early. That skips both the success message and the media scan. The dialog is still dismissed first, which is fine. A test should cover three cases: a successful delete shows the success toast and scans; a delete that fails on a file still present shows the failure toast and does not scan; an already-missing file follows the success path.